The direct payment dialog can get stuck. When the product is not supported, it shows a toast but the view never leaves its loading state. When purchases keep failing, the dialog stays open with no end. After repeated failures it should close and tell listeners that the payment flow has ended.

In `DirectPaymentResultHandler`, the branch for a product that cannot be sold only shows the `payment_sku_not_support` toast when `getOrderId()` is not blank. It never touches `fragment.mStateHelper`, so the fragment keeps whatever state it was in, probably loading. I'll call `mStateHelper.showEmpty()` there. It runs whether or not the toast appears, so the screen always ends in a clear state. In the purchase failure branch, the error message is shown, but nothing limits how often the user can fail and retry inside the same dialog.

The fragment already has `retryCount`, which looks like an atomic counter. After the failure handling, I'll decrement it. When it reaches exactly zero, I'll send the local `elritix.intent.action.PAY_RESULT` broadcast and dismiss the fragment. Reusing the existing broadcast means listeners react the same way as for other payment results, and I don't need a new callback. I still need to check where `retryCount` is set and whether anything else decrements it. If it can start at zero or go below zero, the equality check never fires. A test should fail the purchase `retryCount` times and confirm that the broadcast is sent and the dialog dismissed exactly once, and not before then.